On the more-seller screen, picking a licence photo sometimes gives no usable picture. After an earlier photo has been shown, choosing a different one can leave the view holding the old, already recycled bitmap. Every pick should show the freshly chosen, compressed image.

Right now the result handler recycles the previous `bitMap` but keeps the reference. It then takes the image from the `bitmapLicense` soft-reference cache only if `uploadPhotPath` is already a key, and falls back to reading it again only when `bitMap == null`. When the path is new, the lookup is skipped. `bitMap` then still points to the recycled bitmap, which is not null, so the reload is skipped too. That recycled bitmap is probably what gets displayed or used later. The null check only covered the case where the soft reference had been cleared.

I want the cache hit to be one branch: the key is present and its soft reference still returns a bitmap. Everything else goes to an else branch that calls `SystemUtil.comp` on `MediaStore.Images.Media.getBitmap` and puts the result into `bitmapLicense`. This covers both a new path and a cleared reference, and it no longer depends on what `bitMap` held before. Setting `bitMap` to null after recycling would also work, but it keeps a check that hangs on leftover state.

A test should pick two different photos in a row and check that the second bitmap is not recycled. It should also clear a cached soft reference and check that the image is read again and cached again.